The call audio player still uses the old logging and executor types: the old logger factory with its `debug()` and `setCallSite` calls, the old `ListeningExecutor` for both executors, and the old callable-wrapping helper. Related classes such as the call audio manager, the constraints check and the missed-call notifier are being moved to the newer types at the same time. The player has to match them, or it stops fitting the code that builds it and hands it executors. Its behaviour must stay the same: playback cancellation, the mute handling and the log messages.

Right now `CallAudioPlayer2` keeps a static `LoggerFactory` obtained through `getLogger` with its class-name string. It holds two `ListeningExecutor` fields, `callbackExecutor` and `backgroundExecutor`, and its constructor takes them in that order, followed by an `AudioRouter` and an `InternalPlaybackSessionFactory`. `cancelPlaybackOnCall` submits a `CancelOnCallTask` to the background executor after wrapping it with `Callables.wrap`. `cancel`, `stopMediaPlayer` and the muted branch of `onAudioStateChanged` each build a debug `LogBuilder` with `logger.debug()`, record a call site with `setCallSite`, then log a fixed message.

The need comes from the surrounding code. `CallAudioManagerImpl`, `Constraints`, `RevelioMissedCallNotifier` and `CallScreeningServiceImpl` are all moving at once to `Logger5.forClassName`, and all but `Constraints` to `ListeningExecutorService`. In the manager, the scheduled executor also becomes a `ListeningScheduledExecutorService`. If the player alone keeps `ListeningExecutor`, whoever constructs it with the new executor type stops compiling. The same is true of any code that reads its public executor fields. The logger API and the wrapping helper move with the rest, so leaving old calls here would tie this class to names that are going away.

I'm doing a straight rename and not adding adapters or a shim that wraps the new executor in the old interface. The class uses only `submit` on its executors and only the level, log-site and `log` steps of the builder. The new API offers direct equivalents: `atDebug`, `withInjectedLogSite` and `Callables.wrapCallable`. A wrapper would add a layer with no purpose. The `(LogBuilder)` cast on the result of `atDebug()` keeps the same form as in the sibling classes, so I'm leaving it as it is.

Nothing about behaviour should move. The log-site arguments stay the same: class path, method names such as `cancelInternal`, `stopInternal` and `onAudioStateChanged`, line numbers 108, 155 and 237, and the file name `CallAudioPlayer.java`. The messages "cancelInternal", "stopInternal" and "call muted, canceling playback" also stay. The debug level maps to `atDebug`. I have to be careful not to swap levels, since in `Constraints` the error call maps to `atSevere`, but this class only logs at debug. The control flow is untouched. `cancel` returns early when `currentPlayback` is empty. `stopMediaPlayer` still rejects a missing player through `Preconditions3.checkState`. A muted audio state still cancels with `PlaybackStatus.MUTED`, and unmuting does not resume playback.

Outside this class, whatever supplies the two executors to the constructor has to pass `ListeningExecutorService` instances, probably a dependency module or factory that I still need to check. Anything that reads `callbackExecutor` or `backgroundExecutor` directly, and any test that builds the player with fake executors, has to switch types too. `CallAudioManagerImpl` receives the player as a constructor argument and is already being moved to the new types.

A test should pin down a few things. `cancelPlaybackOnCall` should still run its task on the background executor and return a future that completes. A muted `onAudioStateChanged` with an active session should cancel with `MUTED` and clear the session. `cancel` with no current playback should do nothing. Calling `stopMediaPlayer` with no media player should still fail with "missing mediaPlayer". For the logging, a check that debug messages come out at debug level with the expected text would catch any accidental level change.